Several radio activities share one track-info flow: they fetch stream metadata and then show it in an info dialog. That flow still refers to the stream-metadata type and the audio cache progress call under their temporary "2"-suffixed names, TrackInfo2 and setProgress2. The shared types have moved to their proper names, so these activities need to follow. The result should be that the info dialog, the "no metadata" case and the progress reset when a played item is cleared behave exactly as before. The activities must also stay consistent with each other and with the renamed shared code.

Right now this activity works with TrackInfo2 in several places. It is the parameter type of showTrackInfo and fillTrackInfo. It is the argument type of both TrackInfoTask.Listener.onTrackInfo overrides, the one given to StreamInfoTask and the one for the ordinary track task. TrackInfo2.empty() is passed when a stream has no details. When an item's progress is cleared, the activity calls audioCacheService.setProgress2 with the item's uri and 0, both in the branch that stops playback first and in the branch that only touches the cache. The wanted state is the same behaviour under the names StreamInfo and setProgress. The listener interface and the cache service probably expose those names now, so the old spellings stop matching.

I am going with a straight rename and no adapter or alias. Keeping TrackInfo2 alive next to StreamInfo would leave two names for one concept, and the listener override signatures have to match the interface exactly anyway. The same goes for setProgress2: I call setProgress with the same arguments rather than adding a forwarding wrapper.

The one subtle point is in fillTrackInfo. The "no metadata" test compares by reference against the empty() instance, and that comparison must move to StreamInfo.empty() together with every caller that passes the empty value. If a single call site still produced a different empty instance, the check would treat it as real metadata. A null check runs before that comparison, so a null metadata value also counts as none. The title building, which appends the song title after two line separators only when it is non-empty, stays the same.

The sibling activities Radio194810, Radio195549 and Radio195260 need the same renames. That includes the Runnable that posts an empty result in one of them, the null-to-empty fallback in another, and the doc comments that mention the old type. I still need to check the rest of the project for leftover TrackInfo2 or setProgress2 references. A test should confirm that passing StreamInfo.empty() leaves the info dialog with only the item title. It should also confirm that a metadata object with a song title produces the combined title, and that clearing an item resets its cached progress to 0.